The cancel dialog's two fire-and-forget mail calls, the team cancel notice and the work order cancel reminder, hand their results to raw, untyped Retrofit callbacks. The compiler warns about unchecked and raw types, and nothing ties the callback to what the endpoint returns, so a later change to the response type would go unnoticed. These callbacks should be typed to the response each endpoint really returns, matching the other mail-sending screens. Logging and success handling must stay exactly as they are today.

Right now both calls in CancelworkOrderDialog pass an anonymous raw Callback to enqueue. Its onResponse(Call, Response) and onFailure(Call, Throwable) take raw types too. The body is only null-checked and the response message is logged, so nothing breaks at runtime. The raw types do produce unchecked warnings, though, and they hide which model the endpoints deserialize into. I believe sendOtherUserCancelTeamMail and sendWorkOrderMailReminder both declare a Call of Token in ProviderApi, in line with the other mail endpoints being typed the same way in related screens. I still need to check those two declarations before I rely on that.

My fix is to parameterize each callback as Callback<Token>, with Call<Token> and Response<Token> in the method signatures, and to import Token. An easier option would be to suppress the warnings or use a wildcard type. That only hides the mismatch and gives up the compile-time check, which is the whole point. If either interface method returned a different type, the typed callback would stop compiling, and I'd want that to happen. The handlers stay as they are: the isSuccessful check, the body null-check, the Logger.log of response.message(), and the onFailure log line.

The same pattern shows up in ProposalDispatchActivity, ProposalBidDialog and WorkorderDispatchActivity. ContactInformationActivity needs a CustomerList type, which also lets it drop a cast. There's little behavior to test here. The main check is that the project compiles without raw-type warnings at these sites. A test could also confirm that a successful response with a non-null body still logs once, and that a failure still logs the "onFailure" message.